When a MariaDB table with COMPRESSION or ENCRYPTION table options is converted back into the model, those values come out as stats-sample-pages options instead of as compression and encryption. After a round trip, the generated DDL carries the wrong option and drops the real one. Compression and encryption should come back as themselves, so the MariaDB conversion matches what the table actually declares.

In MariaTableConverter, the table-options rebuild reads getCompression() and getEncryption() from MySqlTableProperties. When either is non-empty it wraps the string in a MySqlStatsSamplePagesExtension, probably a copy-paste from the sample-pages branch above. Three things go wrong. Compression and encryption get mislabelled. They can collide with a real sample-pages value. And nothing ever produces a compression or encryption extension. The fix is to build MySqlCompresionExtension for compression and MySqlEncryptionExtension for encryption, and to add their imports. The odd spelling of MySqlCompresionExtension is the existing class name, so I use it as it is. I keep the Str.isEmpty guards and the fixed order the comment describes (auto-recalc, persistent, sample pages, compression, then the rest), so the output stays deterministic.

The MySQL converter probably has the same logic, and it should already build these two extensions. I need to check that it does, so both dialects agree. A test should convert a Maria table with compression set, encryption set, and both set. It should assert that each shows up as its own extension type with the right value, that no extra sample-pages extension appears, and that empty strings add nothing.